Code across the app still goes through com.cytatro.utils.CollectionUtils2 for empty and size checks, including ComicChasePresenter's broadcast paging. Move all these callers onto com.cytatro.utils.CollectionUtils so there is one collection helper to maintain, with no change to behaviour.

Today ComicChasePresenter imports CollectionUtils2 and calls isNotEmpty on result.data. A non-empty broadcast list goes to showBroadcastList with the pageIndex. Any other list from an ok result goes to delayLoadMore. The same class is used in presenters, beans, fragments, BulkPurchaseView, LingFuUtils and HttpsPemFileLoader, always through isNotEmpty, isEmpty or size. Keeping two near-identical helpers invites drift, so every caller should point at CollectionUtils. Wrapping or aliasing the old class would keep both names alive, which is the opposite of the goal, so I'm changing the import and the call sites directly.

Before switching, I need to confirm that CollectionUtils has isNotEmpty, isEmpty and size with the same semantics, null-safety above all. A null list here must still fall into delayLoadMore and not throw. Every other CollectionUtils2 reference in the project has to move over the same way, or the build breaks when the old class goes away. A test should cover the null, empty and non-empty inputs for those three methods, along with the branch this presenter takes for each.